The alert description lookup in AlertType matches on bare integer literals, not on the named type constants defined in the same class. If anyone renumbers a constant, the description silently drifts, and the Javadoc has to warn about it. The description should follow the constants automatically, so the codes live in one place. Behaviour must not change: codes 12 to 16 and unknown values still return null.

Right now description(int) switches on the literals 0 through 8, 11, and 17 through 22. Each one is supposed to match a constant declared above it, such as TYPE_INICIO_VIAJE, TYPE_ETA_OPTIMIZED or EXPRESS_END_SECTION. The Javadoc admits the coupling: renumbering a constant also needs the matching case changed. That note works around a duplication that doesn't need to exist.

My fix is to make each case label the constant itself and drop that sentence from the Javadoc. This works because the constants are public static final int, so they count as compile-time constants and Java accepts them as case labels. I'm keeping the switch rather than building a map or an enum. A switch keeps the method signature, the int parameter and the null return for unlisted codes exactly as they are. An enum would touch every caller.

The risk is a mapping mistake. I have to check each literal against its constant's actual value, for example that TYPE_ETA_OPTIMIZED really is 11 and TYPE_DETENTION is 17. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful check in itself. The sentence about codes 12 to 16 and unknown values returning null stays true, so it stays in the Javadoc.

The same literal-for-constant cleanup is being made in Route, UserToken, RouteController, LogisticStateDAO and Job.

A test should call description for every listed code and compare the exact strings. It should also confirm null for 9, 10, 12 to 16 and something out of range such as 23, since nothing maps those codes today.